The update card has no labels for its two buttons. The install button should read "Instal" and the download button "Unduh", so users can tell the actions apart. The labels need to fit with the other button labels being added for the add-server dialog, relay link and diagnostic log.

Today ButtonColors only forwards colors() to ButtonStyles.colors with the container, content and disabled colours, and holds no label content. I am adding two static d00 composable labels that follow the pattern used for the other screens. Each lambda casts the composer to v10. It uses c.T with changed & 1 and whether changed & 17 is not 16 to decide between drawing the text through ee3.b and skipping with c.W(). It then returns bj3.a. I am keeping these as shared static instances, not inline lambdas at each call site, so that the composable is allocated once and its key stays stable.

The keys are -1270101507 and -1270101508. They come after the ones already taken, -1270101503 to -1270101506, and must stay unique. The text is Indonesian, "Instal" and "Unduh", which matches the diagnostic log's "Salin Log". The update card itself probably still needs to be wired to use these. A test should check that each label renders its exact string and that the two keys do not collide.